SearchActivityResultHandler is hard to read. Its constructor parameters have generic names like `i` and `indoorMapSearchActivity`, and `invoke` copies both fields into locals before it switches. Clean this up so the class says what it holds and dispatches directly on its fields. Behavior must stay exactly the same, because the search activity's callbacks depend on it.

The handler stores a `type` int and an `activity` reference. `invoke` copies both into locals, then switches on the type. Case 0 casts the argument to `IMirrorDialogGlue.BackBean` and calls `IndoorMapSearchActivity.onStoreSelected`. Every other value casts to `IndoorPinBottomView.ViewState` and calls `onPinBottomViewStateChanged`. Both branches return `Unit.INSTANCE`. The locals add nothing, since the fields are final, and `i` hides what the number means. I'll rename the constructor parameters to match the fields, switch on `type` directly, and pass `activity` straight through. I considered splitting the class into two handlers, but callers pass the type code, and that would reach beyond this file.

Edge cases stay as they are. Any non-zero type still takes the default branch, and a mismatched argument still throws ClassCastException, as the existing comment says. The public constructor signature keeps its types and order, so call sites probably need no change, though I'll check. A test should pin down that type 0 routes to `onStoreSelected`, that other values route to the pin-view callback, and that both return Unit.